The production-purpose callback on the coop calculation screen still depends on opaque helpers with unclear names. It uses them to start the policy-duration list request and to resolve a gray text colour. Sibling callbacks are moving to the standard lifecycle-scoped coroutine and AndroidX colour APIs, so this one should follow, with the same visible behaviour and clearer code.

Right now, when a production purpose is picked and the view model's endDay is set, ProductionPurposeCallback hands a FetchParentSelectionTask to d7.e_2.z, along with something derived from the view model through r.c_2.m. The task carries "getPoliceSuresiPrmKumesList", endDay, startDay and a trailing null. It then gives firstButton the bg_otp_textfield background and colours its text gray_100 through w.a_2.b. What those helpers do is unclear. The request most likely belongs to the view model's lifetime, so I want to launch it in viewModel.viewModelScope and run a job that takes the same method name and both day strings. I'll use LoadItemsWithTypeJob, matching LoadItemsJob in ProductTypeCallback. The colour goes through ContextCompat.getColor.

I keep the endDay?.let guard, so nothing loads when no end day is set. A null startDay still turns into the text "null", the same as today. The trailing null argument has no counterpart, and I still need to confirm the job doesn't need it. LoadItemsWithTypeJob must exist with a matching constructor and a suspend run. A test should check that selecting a purpose with a set endDay requests getPoliceSuresiPrmKumesList with those values, and that firstButton ends up with the expected background and gray_100 text.